The request callbacks in the collect screen and nearby screens implement listener interfaces taken from several different helper classes, spread across packages. That makes it hard to see which request API a callback belongs to. The success callback for removing a book should sit on the same shared request type as its siblings.

Right now RemoveBookSuccessCallback implements RequestHelper.OnSuccessListener from the net package. Its sibling callbacks in the same collect package import RequestHelper from two different packages, net and request. Screens elsewhere use SimpleRequest, PayDialogRequest or HttpHelper instead. All of these expose the same OnSuccessListener and OnErrorListener shapes, so the split looks like drift rather than design. I'm moving every one of these callbacks onto the single ApiRequest type in the http package. I could keep one of the existing RequestHelper classes as the shared type, but two of them share that name, so keeping it would not remove the confusion.

For this file, only the import and the implemented interface change. The class comment says it reverses the pending count, deletes the local collect record and deletes the stored book directory, and that behaviour stays the same. I still need to check that ApiRequest.OnSuccessListener has the same method signature as the old listener, so the existing override compiles unchanged. I also need to check that the code issuing the remove request passes this callback to an ApiRequest. A build of the collect package is the main check here. A test should confirm that a successful removal still cleans up the collect record and the directory.